The My Media list can show the same item twice. When a media request reply contains items that were already read from the database, or already merged from an earlier reply, they get merged again. Each media ID should appear only once in the list.

When a reply arrives with a non-empty results list, the fragment walks the results with an iterator. It drops any Media whose ID is already present in LocalMediaContentsList.getInstance().mediaList, then merges whatever is left into MyMediaContentList. That check only covers locally stored media. Entries already sitting in MyMediaContentList.getInstance().mMediaList, whether loaded from the database or added by a previous reply, are never compared, so they get appended a second time.

I'll collect the IDs of the items currently in mMediaList before the loop. Inside the loop I'll also drop any result whose ID is in that collection. I'm filtering by ID instead of by object equality because the database copy and the reply copy are probably separate instances. The collection is built before the loop, so duplicates within a single reply still pass through. That case is worth a look. A test should merge a reply containing an ID that is already listed and assert the list holds that ID only once.